In FeedbackModule, the helper that runs once a feedback submission finishes is called getResult. That name suggests it fetches a result, but it really dismisses the progress dialog and makes the submit button clickable again. It should be renamed to say what it does, so readers of the submit flow are not misled.

Both callbacks of the feedback request call getResult: onNext before parsing the JSON response, and onError before showing the "反馈失败" toast. The method returns nothing and takes no arguments. It calls DialogUIUtils.dismiss on buildBean and sets mBinding.btnFbSubmit back to clickable. It is the cleanup that closes a submission, so endSubmit describes it better. This is a pure rename with the body unchanged. Both call sites change with it, and the method stays private. Other files in the project are getting similar naming cleanups, such as existApp to exitApp.

Because the method is private, no outside callers should break. A quick search for getResult in the module is still worth doing before finishing. No behaviour changes. If there is a test, it should only check that after a successful or failed submission the dialog is dismissed and the submit button is clickable again.